The folder-list presenters expose a public field named `pageNum` that actually holds the page size (100 items per request), while `page` holds the page number. The name misleads callers and readers. It should be renamed so that what it means is clear wherever it is read or set.

In AlbumListPresenter the public field `pageNum` defaults to 100 and is passed as the second argument to `mModel.getFolderList(page, pageNum)`. Its own doc comment already calls it the page size, and the separate `page` counter is the real page number. The name invites confusion, for example someone setting it to 3 to fetch page 3. AlbumPresenter and ToolsSortOutPresenter have the same field under the same name. I am renaming it to `pageSize` rather than only adding a clarifying comment, because the confusion sits in the identifier itself.

The field is public, so every reader has to change along with it. AlbumListActivity and AlbumFragment compare `folders.size()` against it to call `finishLoadMoreWithNoMoreData()`. The ToolsSortOutPresenter and AlbumFragment comments mention it by name and need updating too. I still need to search the project for any other uses of `pageNum`. Behaviour should stay the same: 100 is still sent, and a page shorter than that still stops load-more. A test can check that the request carries `pageSize` and that a short page ends paging.